The windowlets and the classes that hang off them reach the browser through a field named `browserController`. The name is long and misleading. It should be called plainly `browser`, and every reader of it needs to follow, so the code stays consistent and still compiles.

In IconCellRenderer, `iconNode` and `iconGroup` are built from `matrixWindowlet.browserController.getWorkbench().getIconTheme()` through `IconSets.forTheme`, and each is scaled. The same field is read across many classes: the summary actions and load task, the diagram viewer actions, `QuietLayerController`, `MatrixWindowlet`, and `AbstractGraphPane`, which passes it to `PaneActionHandler`. The rename has to happen in the shared place the field is declared and in every reader at the same time, or the build breaks. That declaring class probably is a common base of the windowlets and panes, and I still need to check it.

This is a pure rename and behaviour does not change. The renderer still reads the theme once at construction, so a later theme change is still not picked up, and I leave that alone. I also update comments that name the field, such as the one in `AbstractGraphPane`. No new test is needed beyond a clean compile and the existing suites passing. I should also search for any other places that read the field, including reflective or string-based lookups of `browserController`.